FileDownloadTask no longer compiles. Several helper classes it calls into have had their method signatures reworked: ScaleProfile.countEntries, RenderMetrics.computeRatio, WeaponStats2.countRange and rangeLabel, and LayoutBox.measureBox now take different parameters in a different order. The calls in resetProfile, measureVector, formatLabelValue, measureRange and formatScore still use the old shapes. Each call site needs to match the current helper signatures so the class builds again. The behaviour of these methods should otherwise stay as it is.

FileDownloadTask has five call sites whose argument lists no longer match the helpers. resetProfile calls countEntries on a ScaleProfile with a single int. measureVector passes a boolean and a float to RenderMetrics.computeRatio. formatLabelValue calls WeaponStats2.countRange with no arguments. formatScore passes a string, a float and two ints to rangeLabel. measureRange passes five mixed arguments to LayoutBox.measureBox. Elsewhere in the project, ScaleProfile.countEntries is now called with an int and a string, and LayoutMetrics.computeRatio with a float then an int. That points to a coordinated signature change across these helpers.

The fix is to rewrite each call to the new parameter order. Where a value already exists I reuse it: 90630790.0f stays as the float to computeRatio, 53021725 stays for countEntries, 64899330.0f stays for rangeLabel, and "WEA(7LR@" and 11828902.0f stay for measureBox. New slots get literal placeholders of the right type. Overloads that keep both shapes would only add surface to classes that have already dropped the old ones, so I am not adding them.

Before editing, I still need to check the actual declarations in ScaleProfile, RenderMetrics, WeaponStats2 and LayoutBox. Return types must still fit: float for computeRatio and countRange, and String for rangeLabel. measureBox's result is not used here. The real check is that the project compiles. A light test could call formatScore, measureVector and formatLabelValue and confirm they return without throwing.